The splash/loading screen is out of step with the shared analytics and ads helpers that the other screens, such as language selection, now call. It still goes through the old event logger, the old native-ad observe call and the old ad-unit ID map, so it no longer lines up with the rest of the app. It should log the same enter and exit events under the same names through the shared logger. It should observe native ads and start the home and history ads the same way the other screens do, so that the app builds and splash behaves as before.

Right now the splash fragment logs each event twice. It first calls ScreenTracker or FirebaseHolder directly, with the Firebase call wrapped in a try/catch that swallows failures. It then calls EventLogger.logEvent(name, null). The events are enter_loading_screen or enter_splash_screen when the view is created, exit_loading_screen on first open, and exit_splash_with_inters or exit_splash_without_inters otherwise. In onCreateView it registers ObserverAction(this, 0) through AppConfig.observeNativeAds. In onDestroyView it reads ReportKeys.adUnitIds so it can start the "home" and "history" native ads before those screens appear.

Those names no longer match the helpers the app has settled on. AppConfig exposes observeNativeAd, singular, which takes a LifecycleOwner and an Observer. The keyed map of ad unit IDs is read as ReportKeys.ids in SelectLanguageFragment and in the quit dialog. The shared logger is Analytics.logEvent(name, key, type, error), which takes four arguments. Splash still uses the old names, so it falls out of the build and out of line with the rest of the app.

I will point each call site at the shared names rather than keep EventLogger around as a shim or add a two-argument overload to Analytics. A shim would leave two ways to log the same event, and the language screen already passes null for key, type and error. Splash has no key, type or error to report, so I pass nulls there as well. The Firebase try/catch blocks stay as they are, because navigation has to go ahead even if analytics throws. The call to Analytics.logEvent only writes to Log.i, so it needs no guard of its own. ObserverAction(this, 0) keeps the same kind, so languageSelected is still set the same way. For the ad IDs, a missing "home" or "history" entry in ReportKeys.ids gives null. AppConfig.loadNativeAd returns early on a null adUnitId, so onDestroyView cannot crash on a missing key.

Any other remaining callers of EventLogger, ReportKeys.adUnitIds or observeNativeAds probably need the same move, and I should search the project for them. A test should check that the event names stay exactly as they are. It should also check that each branch logs one event per path: enter on create, and on exit either exit_loading_screen or one of the two with/without interstitial events. It should confirm that the splash observer is registered through observeNativeAd with kind 0. Finally, it should confirm that onDestroyView requests native ads for "home" and "history" using the entries from ReportKeys.ids.